The Spicerack protobuf message classes in com.google.fiber.spicerack.proto do not build against the real protobuf-lite runtime. They import types such as ByteString, Parser, GeneratedMessageLite, MethodToInvoke and DefaultInstanceBasedParser from a placeholder package named "unnamed". They also extend a raw GeneratedMessageLite and treat nested runtime types as if they were top-level. The Cancellation message of FetchRecordingInstructionsRequest has all of these problems. These classes need to resolve against com.google.protobuf and match the runtime's generic and nested-type API, so the module compiles and the messages can be parsed and built normally.

Right now the Cancellation class pulls everything from the "unnamed" package. It extends GeneratedMessageLite without type arguments. Its dynamicMethod override takes a bare MethodToInvoke and assigns MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED to a local. When PARSER is still null inside the synchronized block, it builds its parser with a bare DefaultInstanceBasedParser. None of these names exist in that form in protobuf-lite. The real package is com.google.protobuf. MethodToInvoke and DefaultInstanceBasedParser are nested classes of GeneratedMessageLite, and GeneratedMessageLite is generic over the message type and its builder. Those mismatches are why the file doesn't compile.

I'll point the imports at com.google.protobuf. For the nested runtime types I'll qualify them through GeneratedMessageLite, so the code reads GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested classes directly, but the sibling classes I'm fixing in the same pass already use the qualified style, and I want one pattern across all of them. In this file, the spots that used to import MethodToInvoke and DefaultInstanceBasedParser will just import GeneratedMessageLite again. Duplicate single-type imports are legal Java, so I'll leave them rather than hand-tidy each file; they can be deduplicated later. The superclass becomes GeneratedMessageLite<SpicerackData$FetchRecordingInstructionsRequest$Cancellation, SpicerackData$FetchRecordingInstructionsRequest$Cancellation$Builder>. That Builder class has to exist under that name and extend the matching GeneratedMessageLite.Builder, and I still need to check that. The body otherwise stays as it is: the field numbers, the volatile PARSER, the double-checked locking and the dispatch on method.ordinal().

This can't be done one file at a time. The parent FetchRecordingInstructionsRequest needs the same treatment. There, ProtobufList becomes Internal.ProtobufList and the raw Builder in mergeCancellation becomes GeneratedMessageLite.Builder. PlayChannelRequest and PinCodeCheckStatusEnum used a different name, DefaultInstanceParser, which has to be mapped to GeneratedMessageLite.DefaultInstanceBasedParser as well. Other SpicerackData classes probably have the same problems. The "@Override // unnamed.GeneratedMessageLite" comments are harmless, but I should check whether anything else still references the placeholder package. The dispatch relies on ordinal positions, so it only works if the real MethodToInvoke enum order matches what these switch cases expect. That needs a look.

A test should round-trip a Cancellation: set index and conflict id, serialize it, parse it back through the parser, and compare. It should also check that the parser returned on repeated calls is the same cached instance. The same check on the parent request with a nested cancellation would exercise the mergeCancellation path.